The More tab on the main screen does not work yet. App's component has no injection for its fragment or for the About us and Data sources screens it leads to. Their scenes, navigators and the common fragment fields are never set, so the tab cannot show or act on its entries. The tab should open the shop, the scan history, the tutorial without the diet picker, the terms in edit mode, settings, and a share chooser. About us and Data sources should replace the tab's own content. Users reach all of these from this tab.

App's component builds each screen through `injector(SomeClass.class, ...)` blocks. Activities also get a shared `injectScreen` helper that fills the error handler, screen tracker and user data. Nothing in it handles fragments deriving from `app.ui.BaseFragment`. `MoreFragment`, `AboutUsFragment` and `DataSourcesFragment` have no entry at all. Their `sceneView` and the navigator fields `MoreFragment` reads are never assigned, so the tab has no scene and no way to open anything.

I want a fragment counterpart to `injectScreen`, so each of the three injectors stays short. `injectFragment` sets `androidInjector`, a `themeSetter` built as an `ActivityThemer` over the host activity, a `ScreenTracker`, and `userData` and `userSession`. The last two both come from `userRepositoryProvider`, as the activity helper does for `userData`. It calls `requireActivity()`, so it relies on the fragment being attached when it is injected. That is probably true if injection happens in attach or create, but I should confirm where `BaseFragment` triggers it.

For `MoreFragment` I capture the `AppCompatActivity` once and hand out lazy suppliers, so nothing is built until an entry is tapped. Shop, tutorial and terms reuse the existing `ShopActivityProvider`, `TutorialLauncher` and `TermsNavigation`. Settings goes through `RootProviderFactory` with index 2, cast to `mvp.Action`. I need to check that this index really yields an action that opens `SettingsActivity`.

History is the awkward one. The scanner history fragment and its factory are not built yet, so I cannot point at the class directly. Instead I subclass `NavigateAction` over the activity and `getParentFragmentManager()`, overriding `getTargetName` with the fully qualified name of `ScannerHistoryFragment`. That keeps the wiring in place without a compile-time dependency on a class that does not exist. A comment should say why it is done by name.

About us and Data sources should not leave the tab; they replace the tab's content in its own fragment manager. I obtain that manager through `EditModeFactory(() -> fragment, 0).get()` cast to `FragmentManager`. I should verify that index 0 gives the fragment's child manager and not the activity's, since the tab's content lives there. `AboutUsNavigation` and `DataSourcesNavigation` take the activity plus that manager. The two destination fragments then only need the common fields and their scenes.

`MoreScene` also changes. Its listeners currently use assorted adapter classes borrowed from other modules (`ClickHandler`, `SceneClickListener`, `LikeClickListener` and so on). I will replace them with direct lambdas on the controller. The controller method names do not obviously match every button; for instance settings calls `onFeedbackClicked` and data sources calls `onAboutClicked`. So I will check that the controller routes each to the intended action.

The Robolectric test should start `MainActivity` and select the More item on the bottom navigation. It should drain the first-visit tutorial intent, then assert that the tab's content frame holds `MoreFragment`. Each tap should then pin the intent it starts:
- `TutorialActivity` with `showDietsPicker` false
- `TermsActivity` with `editMode` true
- `SettingsActivity`
- `ShopActivity` with product `"NONE"`
- a chooser wrapping `ACTION_SEND`

Finally, About us and Data sources should end up as the fragment in the tab's content frame.